In the look-and-feel radio button UI, the helper field that holds a stock Swing radio button is named `kept`. The name does not say what the button is for, so anyone reading how the native icon gets painted is left guessing. Give it a name that states its role, and change nothing about how it behaves.

LookAndFeelRadioButtonUI extends BasicRadioButtonUI. It holds one private final javax.swing.JRadioButton in a field called `kept`. In the icon returned by getDefaultIcon, paintIcon copies the painted component's model, background and foreground onto that stock button. It then hands the stock button to lookAndFeelIcon.paintIcon. The button exists only so the platform look-and-feel icon has a real Swing radio button to query while it draws. "kept" says nothing about that. I'll rename it to `platformButton`, which matches what it stands in for.

This is a pure rename. The three setter calls and the paintIcon call keep the same order and arguments, and the field is still one shared instance per UI object. The field is private to the nested class, so only the four uses inside paintIcon need updating, and nothing outside the file should be affected. No new test is needed beyond the existing painting behaviour compiling and rendering the same.